On the category list, a pull-to-refresh never stops spinning. The spinner stays up after the category database update finishes, and also after it fails and the retry message shows. Once the reload settles either way, the refresh indicator should go away so the screen doesn't look stuck.

CategoryListFragment starts a Realm database update when the user pulls the list. The fragment learns the outcome through onDbUpdateComplete and onDbUpdateFailed. Both callbacks hide dbUpdateProgress, and on failure they also re-enable clicks and unblock touch. Neither one tells swipeRefresh to stop, so the SwipeRefreshLayout keeps showing its spinner forever. I'll call swipeRefresh.setRefreshing(false) at the top of each callback. That clears the spinner on every path the update can end on, and an update started some other way just gets a harmless no-op. Stopping it inside the refresh listener would be too early, because the update runs asynchronously.

For tests, CatalogueScreensTest should check that swipe.isRefreshing() is false after a successful pull and after a failed pull with the backend stopped. The pull-and-reflect logic lives both in HistoryBase's refresh and inline in CatalogueScreensTest. I'll move it into a shared pull(activity, id) helper in AppTest so both suites can use it.